Several home-tab screens misbehave when the network fails and the user keeps going. Opening the bike monitor offline and then tapping my own position marker before any bike position has arrived should not break the screen; a later refresh should still show the bike. Choosing a trip from the driving record after the last trip failed to load must show that trip instead of crashing. Leaving the remote-lock screen while a face check is still running must not crash or show an error when the answer arrives. These paths need tests so they stay fixed.

The home tab tests always run with the backend reachable, so every screen they open gets its first load. The failures I care about happen when that first load fails, and nothing exercises them. In ItineraryActivity, onActivityResult clears the map and destroys the smooth marker with mAMap!!.clear() and smoothMarker!!.destroy(). Both are only built after the first MileageTrackDTO arrives, so if the last trip never loaded and the user picks a trip from DrivingRecordActivity, those non-null assertions throw. The rl_itinerary panel probably also stays hidden in that case, since nothing in the success path makes it visible. The plan is to use safe calls there and set rl_itinerary visible in onHandleSuccess, so a later load shows it whatever happened before.

To reach these states I need a way to make the backend unreachable for part of a test and then restore it. Stopping Backend alone would leave later steps without a server, and restarting it through Phone.startBackend probably starts it fresh, losing whatever the earlier steps did. So I save Backend's state to a temp file, stop it, run the steps, and in a finally block restart it, load the saved state back and delete the file. Making it generic over the steps' result lets each test return the activity it opened while offline. Keeping it a private helper in this test class is enough for now.

The monitor test opens MonitorActivity from 最后位置 while offline and waits for the 暂无过车数据 toast, so there is no bike position yet. Then it taps on my own location marker. The icon_location_me marker is drawn up and left of the centre with anchor 2, 2, so I aim at the centre minus one and a half times the icon's width and height, taken from BitmapDescriptorFactory, and send a down and up MotionEvent to the MapView. A marker click before the bike's position came probably dereferences data that is not there yet; I still need to look at MonitorActivity's click handler to confirm. After that the test taps rl_refresh with the backend back and waits for the camera to settle on LatLng(24.913, 118.587), which proves the screen survived the tap and tracking still works.

The remote-lock test sets a small bitmap as the face image, opens RemoteLockActivity through Robolectric with the started intent, taps btn_remote_lock, feeds a camera frame, and then pauses, stops and destroys the activity while the check is still out. It waits about a second for the answer and asserts the latest toast is still 采集成功, so the late response neither crashes nor raises an error toast against a dead activity. Whatever in RemoteLockActivity handles that answer has to check the activity is still alive or drop the subscription on destroy; that still needs a look.

The itinerary test opens 上次里程 offline and waits for tv_empty to read 暂无上次行程, then goes to 行车记录, expands the second day and picks the third row, hands the result back, and waits for tv_start_address to read 泉秀路. It also asserts rl_itinerary is shown, pinning the visibility fix and not just the absence of a crash.

Related map fixes elsewhere go along with this: SafeAreaActivity's reverse geocode callback has to take a null result, and MapViews in SafeAreaActivity and MonitorFragment should follow the lifecycle. Those are covered by their own tests; here I only need the three home-tab paths.